The flag that turns on time-mode scoring is called "autoPlay" in the scoring class and the game board. That name suggests cards are moved automatically, not that the clock penalty and the win bonus apply. Rename it so the code says what it means. Scoring behaviour and saved games must stay exactly as they are.

In Statistics, the autoPlay boolean does one job. recordScore subtracts 2 points whenever seconds is a multiple of 10, and recordWin adds 700000 / seconds when seconds is positive. The class comment already has to explain "time mode (autoPlay)". KlondikeGame keeps its own autoPlay field and passes it to stats through setAutoPlay. The GameScreen and SettingsScreen callers actually feed it getSettings().isTimeMode(), a timer option or true. So the name misleads readers, and it could clash with a real auto-play feature later. I'll rename the field and setter to timeMode/setTimeMode in Statistics, and in KlondikeGame rename the field, setter and getter (isAutoPlay becomes isTimeMode). Then I'll update SettingsScreen, the GameScreen call sites and the test helper finishTimed.

I'll leave the save format alone. The protobuf field stays getAutoPlay/setAutoPlay, and KlondikeGame maps between it and timeMode when saving and restoring. Renaming the proto field would mean regenerating code and could affect existing saves, so that isn't worth doing for a clarity fix. Other readers of isAutoPlay may exist and still need a look. Tests should confirm that the 10-second penalty and the win bonus are applied only when time mode is on, and that the flag survives a save/restore round trip.